The analytics tracker and user session singletons sit in the `manager` package next to UI dialogs such as `NoNetworkDialog`. Every caller imports them from there. They should be moved into the `helper` package under names that match the rest of the codebase, so that it is clear where shared services live.

Right now `BaseApi` pulls `AnalyticsTracker` and `UserSession` from `com.a3733.gamebox.manager`. It uses them in the error-code switch. For -2 and -3 it logs "token_error" and then calls `logout` with a `LoginRetryCallback`. For -5 it calls the static `fetchRsaKey`. I am moving these singletons to `com.a3733.gamebox.helper` as `AnalyticsManager` and `UserManager`. Behaviour stays the same: `getInstance()`, `trackEvent`, `logout`, `fetchRsaKey`, and the page lifecycle calls keep their signatures. Only the imports and the type references in each caller change. `NoNetworkDialog` stays in `manager`, so that import is left alone.

This is a rename, not a wrapper or alias, so every caller must switch at once. That includes the adapter click listeners, `BaseActivity`, `BaseRecyclerActivity`, `BaseTabActivity`, and probably others I still need to grep for. A clean compile is the main check. I would also confirm that "token_error" is still tracked before logout, and that a -5 response still triggers the RSA key fetch.